Across the coupon screens, several variable and parameter names do not say what the value holds. Examples are an inner click position called `position1`, a store owner's user id passed under the name `storeId`, and status codes stored in fields called `tab` or `tag`. Readers misread these, and one check of "is this the user's own coupon" looks wrong at a glance. The names should state their meaning, and behaviour should stay the same.

In the mall coupon list adapter, the horizontal list's item-click listener takes its position as `position1`. That name sits inside an outer `getView` that has its own `position`, so it is easy to mix the two up. The listener uses `position1` to look up `store.coupons`, to fill in the `coupon_id` request parameter, and in the success callback to set `not_received = 0` and `boolList`. I'll rename it to `couponPosition` so each use clearly refers to the coupon's index inside the horizontal list, not the store row. Since the callback captures the variable, the parameter stays final, and every reference has to be renamed together.

This is part of a wider naming pass, so the related classes get the same treatment. `GoodsCouponAdapter` compares the logged-in user id with a field named `storeId`, but the value really is the owner's user id, so it becomes `ownerId`. `MallHorizentalCouponAdapter`'s `mallId` becomes `ownerUserId`. The coupon status code (2/4/8) becomes `couponStatus` in `CouponFragment` and `MyCouponAdapter`. In `MYCouponActivity`, `statue` becomes `status`, the numbered adapters get descriptive names, and `InitImageView` becomes `initImageView`. The request keys such as "store_id" and "coupon_status" keep their strings. Only identifier names change, so a test would simply confirm that claiming, the own-coupon block, and the status-based rendering work exactly as before.